The settings screen test for a signed-in user leaves several behaviours unchecked. It never tries a too-short profile name or a handle that another user already holds. It only looks for the laptop in the devices list after a revoke, not for its session. Its problem-report check passes if anything reaches either store, without checking the text or the app's version. The confirmation link is also fed to the activity by hand, not opened the way a mail app opens it. The test should pin all of this down, with screenshots of the refusal notices and the revoked devices page.

The account-page test renames Alice and saves a pending e-mail. It then confirms that e-mail by handing MainActivity a bare ACTION_VIEW intent for the verify link through `screen.controller.newIntent`. That intent never goes through the package manager. So the test would still pass if the manifest stopped routing the link to MainActivity, or if the launch mode changed and a running app no longer received the link as a new intent. The shared base now has `mailedLink(path, token)`. It starts the link the way a mail app does (browsable, new task) and checks that it resolves to a single-task MainActivity. I use that for the e-mail confirmation and drop the Intent and Uri imports. The other link tests switch to the same helper.

On the name field, only a valid rename is covered. I want the refusals too. I type "A" and move focus to the handle field, which should make the app show its short-name message in the `app_notice` node. I write a small `awaitNotice(text)` for this. It waits until that node's words contain the text, so the test waits on the message itself, not on timing.

For the taken handle, I first sign up "bob" over HTTP, then type "bob" into Alice's handle and move focus back to the name. The notice should read "this handle is taken". Two more checks matter here. The handle field should show "alice" again, not keep the refused value. The stored user should still be named "Alice" with handle "alice", so neither refused value reached the server. Each notice gets 20 frames to settle and a screenshot, `settings_name_short` and `settings_handle_taken`. After that the existing valid rename runs unchanged.

On the devices page, I currently wait for "Laptop", revoke it, and check the server state and the count of `settings_linked_device` nodes. The sessions section is never checked. Before the first screenshot I wait for exactly two `settings_session` nodes, presumably Alice's current session and the laptop's. That also keeps `settings_devices` from being taken while the list is still loading. After the revoke I wait for that count to drop to one and take `settings_devices_revoked`. This shows the UI reloads sessions and does not just hide the device row.

The help page's report check is too loose. It accepts `server.store.feedback` or `server.store.reports` being non-empty, so a report sent to the wrong endpoint would pass. I narrow it to feedback and take the single entry. Its `body` should be "The app froze", `appVersion` "3.0.3" and `appBuild` 37. Before sending, I also await "3.0.3 (37)" on the report page, so the user sees the version that gets sent. The entries are probably JSON objects, so I read them with kotlinx `jsonPrimitive` (`content` and `int`) and drop the org.json import. These version numbers tie the test to the current build. That is deliberate, but it means bumping the version has to touch this test.

Edge cases: the short name must be refused before any request is sent. For that I rely on the store staying "Alice", but this check only runs after the taken-handle step, so it covers both refusals together. The handle check waits on the field's words, because the restore may come a frame or more after the notice appears. I update the class KDoc to mention the refusals, the session leaving the list and the report's version.